After the club feed screen is closed, it still reacts to the "refresh" cart broadcast and tries to redraw a feed that no longer exists. That leaks the listener and can touch dead views. A destroyed feed should stop receiving that broadcast.

Right now ClubHomeFragment registers an anonymous BroadcastReceiver with LocalBroadcastManager for "android.intent.action.CART_BROADCAST". It never unregisters it. LocalBroadcastManager is tied to the application context, so it keeps a strong reference to that receiver, and through it to the fragment, after the fragment is destroyed. When a later broadcast carries the "refresh" extra, the dead fragment rebinds its items and the adapter fires change notifications. I'll keep the receiver in a field, refreshReceiver, by assigning it inline where it's registered, and unregister it in onDestroy, after super.onDestroy().

One risk: if the registration path didn't run, refreshReceiver could be null at destroy. Whether LocalBroadcastManager's unregisterReceiver handles a null receiver still needs a look. I could also move registration into onCreate/onDestroy pairs, but keeping the current registration spot is the smaller change. The test should build MainActivity, open the club tab, wait for the feed to load, attach an adapter observer, and destroy the activity. Then it sends the refresh broadcast and asserts the observer never sees onChanged.